The activities are full of small code smells: redundant casts on findViewById results, magic zeros for menu group ids, fully qualified utility calls, and unclear parameter names. We want a cleanup pass that makes the code more readable without changing any behaviour.

In this activity, onCreate casts the result of findViewById(R.id.leaderboard_activity_layout_root) to View. findViewById already returns a View, so the cast adds nothing. The options menu item is added with a bare 0 as its group id. Both compile and behave correctly, but the cast reads like a hint that a narrower type is expected, and the 0 hides its meaning. Menu.NONE is the framework's named constant for "no group" and has the value 0, so swapping it in keeps the item's group, id, order (Menu.FIRST + 9), action view and SHOW_AS_ACTION_ALWAYS exactly as they are.

EventSelectorActivity builds the same Options item, so it should get the same Menu.NONE change, and its fully qualified Utils calls can be shortened at the same time. The redundant cast in BaseFragmentActivity's buildCTMenu call is the same smell and gets the same fix. Nothing here can change runtime behaviour, so there is no new behaviour for a test to cover. The useful check is that the project still builds and that the Options item still appears and toggles the panel.